When a chat image message is copied or forwarded to another chat, only its thumbnail goes along, and the new message has no file to send. The copied message should carry the picture as its own sendable file, with a correct path and size, so the forward actually delivers the image.

Right now copyImage in ChatImageCache looks up the thumbnail path for the source message. If that file is missing it returns quietly. Otherwise it ensures the parent directory exists and copies the file to the thumbnail path for the destination message. That is all it does. The target ChatHistory never learns that a local file exists for it, so when the copy is sent there is probably no file path or size to upload, and the forward goes out without the image. The fix is to register the copied file with the chat layer as the file the new message sends. I call ChatService.instance.setFilePathAndSize with to.id, the destination path, and the length of the copied file.

I read the size from the copied destination file and not from the source, so it matches what will be uploaded. The size is cast to int, which probably holds for cached pictures. When the source is absent, the early return still skips everything, including registration, and that is consistent. The header comment needs rewording so it no longer says only the thumbnail is copied. A test should copy an image and check that the target message's stored path is the destination thumbnail path and that its size equals the file length. It should also check that nothing is registered when the source file does not exist.